Several test classes click a button inside the latest dialog in slightly different, hand-written ways, and one borrows a click helper from FileManagerTest. Dialog taps should go through one shared helper alongside the other screen utilities, so tests stay consistent and stop depending on each other.

Right now FileManagerTest defines a static tap(id) that finds the dialog holding the view via dialogWith(id) and clicks it. CategoriesTest statically imports it from FileManagerTest, which couples two test classes. Meanwhile SearchTest, CategoriesTest and OneDriveManagerTest call ShadowDialog.getLatestDialog().findViewById(...).performClick() directly. OneDriveManagerTest even adds its own waitFor before clicking. Screens already holds dialogWith and dialogText, so tap belongs there as a public static method. I'll take it out of FileManagerTest and import it from Screens instead.

Then each raw getLatestDialog click becomes tap. That covers button1 in SearchTest and CategoriesTest, and general in CategoriesTest and OneDriveManagerTest. Dropping the explicit waitFor in OneDriveManagerTest probably relies on dialogWith finding the dialog that holds the view and not just the latest one. I should check that it waits or looks up as needed. Leftover ShadowDialog imports may become unused and need a look. No new test is needed; the existing flows must still pass after the switch.